After a user buys a course from the product detail screen and comes back from the payment flow, the screen still treats them as having no access. It only updates after they leave and reopen the page. The screen should recheck the user's course access whenever they return to it, so a completed purchase is reflected right away.

Right now ProductDetailScreen collects one-off events from the viewModel (toasts, navigation) inside LaunchedEffect blocks. The access state in uiState is probably set once, when the product loads. Payment most likely happens in a separate activity or screen, so returning from it does not recompose the composable or restart its effects. Nothing triggers `checkUserAccess` again, and the stale "not purchased" state stays visible. I want to react to the host lifecycle resuming, not to a composition key. A LaunchedEffect keyed on something in the state would not fire on return, because nothing in the state changes.

I'll get LocalLifecycleOwner and register a LifecycleEventObserver inside a DisposableEffect keyed on that owner, removing the observer in onDispose so it does not leak. On ON_RESUME I call `viewModel.checkUserAccess(viewModel.productIdToLoad)`, with two guards. The first is that productIdToLoad is not -1L, so there is no check before a product id is known. The second is that uiState is not loading, so there is no overlap with the initial load. That load probably runs its own access check, and ON_RESUME also fires on first entry. A test should confirm that pausing and then resuming the screen calls checkUserAccess exactly once with the current id, and does not call it while loading or when the id is -1. No other files need to change, assuming checkUserAccess and productIdToLoad are already accessible from the screen; I'll confirm that.